The message card binding gives callers no way to read back the view model it is bound to. It also still reads the view model's older accessors (text size, re-post loader visibility, title visibility, container width, re-post message), which no longer fit the view model's current interface. The card should expose its bound view model, which may be null, and take its values from the current view model API, so the card keeps binding and rendering correctly.

Right now the binding stores `viewModel` and calls `requestRebind()` when it is set, but it has no public accessor. That means code holding the binding cannot get the model back. I'll add a `@Nullable` getter that returns the `viewModel` field as it is. It has to be nullable because the model can be unset, and the existing null branch in the rebind then leaves the defaults in place. The sibling bindings, such as the bubble, file, gallery and forward bindings, get the same accessor typed to their own view models, so callers can treat them all the same way.

The second part is the rebind block. It currently fills `viewModelRePostTextSizeInSp`, `viewModelRePostLoaderVisibility`, `viewModelTitleVisibility`, `viewModelRePostWidth` and `viewModelRePostMessage` from `getTextSizeInSp`, `getRePostLoaderVisibility`, `getTitleVisibility`, `getContainerWidth` and `getRePostMessage`. I'll point these at `getFontScale`, `isForwardedFromMember`, `isWithinTimeLimit`, `getFileContainerWidth` and `getMsg`. The reads of `getClickListener`, `hasRePostInfo` and `getRePostClickListener` stay unchanged. I still need to check that each new getter's return type matches the local field it fills, since a visibility field fed from an `is…` method may not line up, and I need to confirm `MeetingViewModel` really declares all of them. A test should bind a model and check that the getter returns the same instance, bind null and check that it returns null, and check that each view receives the value from its new source getter.